The bundle-restoring dispatcher is out of step with the media types around it. `DrmConfiguration` now holds its clear-content track types as a Guava immutable list, and its builder expects one. The color metadata and listener-event types the dispatcher uses have also moved to new names. Until the dispatcher follows, the module does not build, and restoring DRM settings, color data or track formats from a `Bundle` cannot be exercised. The dispatcher should restore exactly the same values and defaults as it does today, using the types the rest of the project now uses.

Today `MultiRoleDispatcher` restores several objects from bundles, with `variant` choosing which. For variant 5 it reads width, height, color space, color range and color transfer as ints that default to -1 when absent. It reads the extra bytes, which stay null when absent, and builds a `ColorDetails`. The track-format path (variant 8) restores the nested color bundle through `ColorDetails.RESTORER`. If that bundle is missing, it leaves the builder's value alone. The DRM path fills `sessionForClearTypes` with `FrozenList.copyOf(FrozenList.copyOf(...))` over the bundle's integer list, or an empty `ArrayList` if the key is absent. The class also declares `EventInvoker` among its many interfaces.

The need comes from the surrounding types moving. `DrmConfiguration.sessionForClearTypes` and its builder field are now `ImmutableList<Int>`, defaulting to `ImmutableList.of()`. A `FrozenList` no longer fits there. The color type the rest of the code uses is now `ColorInfo` in `app.media`, and the event interface is `util.ListenerEvent`. `builder.colorInfo` on `TrackFormatBuilder` probably expects the new color type too, which I still need to confirm. So this is a type migration, not a behavioral one.

I could keep `FrozenList` and convert at the assignment, or wrap the old color type. That leaves two list types and two color types alive for no benefit, and the test already builds its expected config with `ImmutableList.copyOf`. So I'll switch directly: `ImmutableList.copyOf` in both copy calls, and `ColorInfo`'s `KEY_*` constants, constructor and `RESTORER` in place of `ColorDetails`. I'll keep the nested copy as it is. `ImmutableList.copyOf` on an `ImmutableList` returns it without copying again, so it costs nothing and keeps the shape familiar. The imports change to match. `FrozenList` and `EventInvoker` go, while `FrozenMap` and `ArrayFrozenList` stay in use elsewhere in the class.

For `ListenerEvent` in place of `EventInvoker`, I need to check that the override this class provides has the same name and signature the new interface declares. Otherwise the class stops compiling or stops dispatching that event. I also need to confirm `ColorInfo` has all six `KEY_*` constants and a constructor with the same parameter order (width, height, color space, extra bytes, color range, color transfer). If the order were shifted, the ints would silently land in the wrong fields.

The edge cases are mostly defaults that must survive. Absent color ints still read as -1, and missing extra bytes stay null. A missing color bundle still leaves the builder's color untouched. A missing clear-types list still yields an empty list. One real difference to look at: Guava's `ImmutableList.copyOf` throws on null elements. An integer `ArrayList` taken from a bundle could in principle contain a null. I don't know whether `FrozenList` tolerated that, so I'll check before assuming the behavior is identical. The `keySetId` copy and the boolean flags are unaffected.

For tests, `MediaBundleTest` should round-trip a `DrmConfiguration` with `sessionForClearTypes` of `ImmutableList.copyOf(listOf(1, 2))` through a bundle and compare it for equality. It should also check that a bundle without the clear-types key restores an empty list. A color round-trip should confirm each field lands in the right place, and that an empty bundle gives -1 for every int and null extra bytes. A track-format restore without a color bundle should leave the builder's default color value intact.